The Cospace account wizard page loads its cloud logo from a classpath stream but never closes that stream. Each time the page is built, a resource handle can leak. The logo should still appear, and the stream should be released once the image is loaded.

In the CospaceAccountPage constructor, the image is built directly from ClassLoader.getSystemResourceAsStream("images/Cospace_cloud_logo_weiss.png") and passed to setImage. Image(InputStream) reads the stream but does not take ownership of it. Nothing ever closes it, so the handle stays open until garbage collection, if it is ever reclaimed at all. I want to wrap the stream in try-with-resources and build the Image and call setImage inside the block.

close() can throw IOException, so I need imports for InputStream and IOException. On failure I log a warning through the existing logger rather than rethrowing, because a close failure should not break building the wizard page. One edge case needs checking: if the resource is missing, the stream is null. Try-with-resources skips closing a null resource, but new Image(null) probably still fails as it does today, so that behaviour stays the same. A test should confirm that the page still gets its image set and that the stream is closed afterwards.